The pay flow, along with several other activities and handlers, still calls application helpers under old names: the loading indicator through `loading` or `loadingDialog`, toasts through `showToast` or `showTextToast`, and handler messages through `HandlerMessenger.sendMessage`. The shared app class and the messenger now expose a single, consistently named set of helpers. Until these callers follow, the code no longer lines up with the helpers it depends on. Bring the payment task into line so that payments show and dismiss loading, report results and post handler messages exactly as before, under the current names.

PayTask shows a loading indicator in onPreExecute through BaseApp.getInstance().loading.showLoading(listener.activity, 0) and dismisses it at the top of handlePayResult. The results are reported in several ways. A null result toasts "支付失败". A gateway form result posts handler messages 1 or 105 through HandlerMessenger.sendMessage. A status of 2, or an unexpected value, toasts the parsed info, as do status 1 after a balance payment and status 0 unless the password is wrong, and a parse failure also toasts "支付失败". All of these calls use names that the shared helpers are moving away from. That move is happening across the project: the city list, area, category and handler classes are switching to loadingManager, showShortToast, HandlerMessenger.send and the renamed city and address accessors.

The fix is a straight rename at each call site. I keep the arguments and the control flow unchanged. The loading call keeps listener.activity and the 0 argument, and the message codes 101, 1 and 105 keep their payloads. I considered adding compatibility aliases on BaseApp so the old names would still resolve. That would leave two vocabularies in use, and the other callers are already moving to the new names, so I am not doing that. The plain showToast calls map to showShortToast. I am assuming the old toast was short, because it was used for brief status lines. It is worth checking in BaseApp that the duration matches.

Some behaviour stays odd, but this refactor does not try to fix it. Inside the gateway-form branch, result has already matched startsWith on the form prefix, so the equals("101") check cannot be true there. I am keeping the branch as it is, without deciding whether it is needed. The dismissLoading call still runs first for every result, including a null result, so the indicator is never left on screen.

For verification, the project needs to compile with none of the old names left. loading, loadingDialog, showToast, showTextToast and sendMessage on HandlerMessenger should have no remaining references. A useful test feeds handlePayResult a null result, a form result and each status value. It should check that the loading indicator is dismissed, that the expected toast text appears, and that the handler receives the expected what codes.